When a server request comes back with anything other than "OK", or when an exception occurs after the connection has been opened, the socket to the remote server is left open and leaks. Those connections should be closed so repeated failed requests do not pile up open sockets.

Right now the method declares the Socket inside the try block and opens it to the given IP and port. It sends the SERVER_REQUEST command with the ID and reads RESULT. On "OK" the socket goes to CheckServer.getInstance().recievedRequest, which probably takes ownership of it from then on. Any other result is only printed, and the socket is never closed. The catch block only prints the stack trace, and it cannot reach the socket anyway because of where it is declared.

I'll move the declaration to just before the try and start it as null. The non-OK branch will close the socket after printing. The catch will close it if it is non-null, with its own inner try so that a failure on close is printed and not thrown. I'm not using try-with-resources or a finally block, because on the "OK" path the socket has to stay open for CheckServer. If recievedRequest itself throws, the catch will close a socket that CheckServer may already hold, so its handling still needs a look. A test should check that the socket is closed on a non-OK result and on an exception after connect, and still open after the handoff on "OK".